The settings dialogs wire their buttons with bare numbers such as getButton(-1) and getButton(-2), and their doc comments talk about "button -1" and "button -2". A reader has to know Android's constants to see which button is which. The language dialog, and the other settings dialogs, should say positive and negative plainly, with no change in behaviour.

In LanguageDialogShowListener.onShow, the activity's languageDialog gets a DialogDismissClickListener on getButton(-2) and the onSaveClick handler on getButton(-1). Those literals are the values of DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Nothing here is broken. The raw numbers just hide intent, so a slip, such as swapping save and dismiss, would be easy to miss in review. The class comment repeats the same numbers. I'll use the named constants, which resolve to the same values, so the wiring and behaviour stay identical. I'll also reword the comment in terms of the negative and positive buttons.

The same pattern appears in the confirm, port and alert show listeners, so I'll change them the same way and keep all the dialogs consistent. Other files probably have bare getButton calls too, and those still need a look. A test can be light: for each dialog, pressing positive runs the listener wired to it, and pressing negative, where the dialog wires one, runs its closing listener.